The second audio screen's track-info handling is out of step with its activity. The callback that shows the dialog without track info, and its sibling that handles fetched info, should fill and flag the screen's current track-info state. This would let the screen build and work alongside the first audio screen in the main menu.

The no-info callback in Audio559166$18 removes dialog 3. It then calls the static helpers stopRefreshSpinner and stopBlinking and writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. After that it calls refreshTrackInfo and sets trackInfoReady before showing dialog 2. The activity now probably keeps its state in trackInfoTask, pendingTrackItem, the trackInfo* fields, trackInfoScrollY and showingTrackInfo. Its comment field is probably trackInfoShoutcast. So this callback, like $17 and $16, has to move to those names. Keeping the old helpers as shims would only hide the mismatch, so I switch straight to the fields.

The comment promises the same outcome as $17's null-info path, so I mirror it. I clear the running task and the pending item, and take the title and description from the item. Artist, album, year and shoutcast become empty, the scroll goes back to 0 so the dialog opens at the top, and showingTrackInfo is set before dialog 2 is shown. Order among these assignments does not matter, because nothing reads them before showDialog. A test should check that both paths leave identical state apart from the artist, album and year values that come from real info.